The notification autostart prompt needs to keep showing its title and message now that its view model state arrives wrapped in a network result type rather than as plain autostart info. It should also use the context provider from the notification DI package. Without this, the prompt cannot display its content.

Today NotificationAutoStartFragment observes viewModel.autostartState on viewLifecycleOwner and passes each value straight to bindState. bindState probably hands the info to the binding's setState, which writes the title and message on the next binding pass. The state now probably comes as app.network.result.Result, so passing it through unchanged no longer fits bindState. I will unwrap it in the observer, calling bindState only with the data of a Result.Success. Any other result is skipped and leaves whatever was already bound. I keep the observer tied to the view lifecycle so updates still stop once the view is destroyed. Separately, ContextProvider now comes from notification.di instead of appcontext.

I keep the unwrapping at the single observation point rather than changing bindState's signature, so the binding code stays typed on NotificationAutoStartInfo. Whether the prompt needs visible loading or error handling still needs a look. The shared Robolectric test now opens screens by deep link through a generic helper. It should pin down that the autostart prompt opens from its link and shows the title and message from a successful result.